The signup screen's code is harder to read than it needs to be in two places. The list scroll listener that hides the keyboard compares the scroll state against the bare numbers 1 and 2, and it needs a comment to explain what those numbers mean. The field-validation helper takes a boolean called `isEnglist`, which reads like a typo and says nothing about its real meaning: whether the field still has focus (while typing) or has just lost it. Make both read clearly, with no change in behaviour.

In the scroll listener's `onScrollStateChanged`, the keyboard is hidden when `scrollState` equals 1 or 2. A comment explains that these are AbsListView's touch-scroll and fling states. The listener is an AbsListView.OnScrollListener, and that interface defines `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, so the anonymous class can use those names unqualified. They carry the values the comment describes, so the condition keeps the same meaning. Only the shorter part of the comment is still needed: that the keyboard hides as soon as a list starts moving. The focus and InputMethodManager logic that follows stays as it is.

`checkFiled` has a final boolean, `isEnglist`, and its doc comment already says what it means: true while typing, false on focus loss. That is focus state, so I rename it `focused` and update the doc comment and the inline comment that refers to it. Inside the method the flag is used in two places. For an empty field, the orange border is set only when the flag is false. For a value whose length is between `getMinEms` and `getMaxEms`, the flag chooses the selected border over the plain one. Both branches keep the same logic under the new name. I leave the method name `checkFiled` alone, because renaming it touches every caller and is a separate job. Since Java parameter names are not part of the call signature, callers need no change.

Nothing observable should change, so no new test is needed. A scroll-state check could confirm that touch-scroll and fling hide the keyboard while idle does not. A validation check could confirm the border colours for empty, bad-regex, and in-range input in both focused and unfocused modes. Both checks should pass the same way before and after the change.